When a shopper picks labels on the label screen opened from the filter screen and then closes the filter screen, the shop does not get that selection back. The filter screen should return the chosen labels, under the same "selected_labels" extra, so the shop can filter by them.

FilterActivity starts the label screen under LABELS_REQUEST and also starts a price screen. Today it probably ignores whatever comes back from either, so its own close through finish() leaves no result for the shop. The fix is to override onActivityResult. When the label screen returns RESULT_OK, I pass its data intent on unchanged as this screen's result. The extra name then stays "selected_labels" and the shop reads it as it already does. Passing the intent on avoids unpacking and rebuilding the extra. I check both the request code and the result code. A cancelled label screen should keep any earlier result, and the price screen sets no result, so its close must not overwrite the labels.

The test should pin down that sequence. It opens labels and returns OK with [2, 3], then opens prices and returns RESULT_CANCELED with null data. The filter's result code should still be RESULT_OK and the extra should still be [2, 3].